When a second video message arrives, the player can show the wrong recording: it may play the earlier, longer message, or leftover bytes from it. Every received video message should play its own bytes, no matter how many have been opened before.

Today, when the opened message is a video message, ActivityEventListener downloads it to one fixed path, "video-message-received.mp4", in getFilesDir(). The FileProvider then serves that path to the player. Every video message writes to the same file. Opening a second message overwrites the first or competes with it. How the download writes the file still needs a look, but if a shorter message lands on a file left by a longer one, stale tail bytes can remain. The player could also be handed a file that is being replaced underneath it.

I want each message in its own file, named by its database key, so "video-message-" + snapshot.getKey() + ".mp4". The key is unique per message, so two messages no longer collide. Opening the same message again simply reuses its own file. Because the files now pile up, cleaning them up may need attention later. The test should send a longer message and then a shorter one to the same receiver. It should open each and assert that the bytes served through the provider match that exact recording.